One-argument callbacks across the app, such as the pay-period label formatter on the setup rows, field-key chip clicks, checkbox toggles and mapping changes, are typed as the opaque interface m81. Readers cannot tell what these callbacks are. They should be declared with the standard Kotlin one-argument function type so the code reads plainly and interoperates with ordinary lambdas.

In SetupScreens the deductions row builds its period picker through ComposeSlots, passing a lambda cast to m81 that maps a code to PayPeriods.label. ComposeSlots' default kind casts arg2 back to m81, and its doc comment says the non-zero kinds expect an m81. Every place that takes or invokes these callbacks uses the same opaque type: v33, DispatchLambda, LabeledRowBlock, ye0, SettingsTask, and PayslipAppUtils' checkbox and chip row. The callbacks are only ever invoked with one argument, so kotlin.jvm.functions.Function1 can take their place.

I could keep m81 and just document it, but that leaves the name unclear at every cast. Switching to Function1 makes each lambda's role obvious. The switch has to cover every producer and consumer in one pass. If SetupScreens casts to Function1 while ComposeSlots still casts to m81, the code fails at runtime with ClassCastException. Files outside this set may also reference m81 and need the same look. A test should render the setup deductions row and confirm that the period labels come from PayPeriods.label.